The public fields on the MIDlet have names that do not match what they hold. The compete/practice switch is called soundOn, the local bank is deckSeed, the online balance is maxBet, the practice bank is startingCoins, the user token is playerName, the "ask about jackpot" choice is musicOn, and the two ad flags are flushOn and jacksOrBetter. Reading the casino tests or the canvas code is confusing, and it is easy to touch the wrong value. Give every field a name that says what it stores, with no change in behaviour, and keep the tests in step.

At the moment the casino test reads the midlet's state through names that tell a different story. It asserts phone.midlet.soundOn after a log-in, yet that flag is the compete/practice switch: the canvas sets it true on SCREEN_PRACTICE_CONFIRM and false on the practice command. The bank balances checked after transfers are deckSeed (local bank) and maxBet (online balance). The practice bank is startingCoins, the log-in token is playerName, the options screen's jackpot choice is musicOn, and the ad presence checks use flushOn and jacksOrBetter. The real sound setting is an int named bet, which the canvas comment already has to explain with "game.bet holds the sound setting". So the cause is just naming. The logic is fine, but every reader has to translate.

I am renaming the fields and leaving their behaviour alone. The alternative the code itself hints at, more comments next to the old names like the one about game.bet, would keep the translation burden on every call site and every test. The field declarations get names that match their comments: soundSetting (0 off, 1 on, 2 no music), userToken, competeMode, askJackpot, localBank, onlineBalance, practiceBank, betAmount, hasBankAd, hasGameAd. The stats block gets launchCount, launchesSinceContact, coinsBet and jackpotAmount where the old names pointed elsewhere.

One edge case needs care. The name handsPlayed already exists and currently counts launches since the server last answered. After the change it should hold what handLimit holds today, and the old meaning moves to launchesSinceContact. If I rename handLimit first, the compiler will flag the duplicate field. So I move the existing handsPlayed to launchesSinceContact first, check that nothing still refers to the old meaning, and only then reuse the name. The same caution applies to any other old name that reappears with a new meaning. Beyond that, the saved-record layout must not change. loadState and saveState should write the same values in the same order, so existing records still load. That needs a look in the persistence code, not just the declarations.

Other places have to follow. The canvas reads these fields in many branches: the sound prompt, the practice confirmation, the bank and bet summary popup that picks competeMode ? localBank : practiceBank, and the check that resumes the theme only when soundSetting is 1. Its comments that mention game.bet or startingCoins should be updated too. StateTest sets and reads the same fields and needs the new names. Anything else in the project that touches these members, such as the game logic, the server reply parsing and the ad loading, probably does as well, and I will let the compiler find every site.

In this test class the edits are mechanical. In the log-in test, competeMode is true after a successful log-in; competeMode and userToken are cleared on log-out, and competeMode and playerTag after a wrong password. In the transfer test, localBank and onlineBalance are checked after each move. In the options test, askJackpot stays false and competeMode toggles. In the bust-out test, localBank reaches 0 and practiceBank is restored to 2000. In the jackpot test, localBank is checked after the win, and in the ad test, hasBankAd and hasGameAd are checked. The expected numbers and message texts do not change.

What the tests should pin down is that behaviour is identical under the new names. Every existing assertion keeps its expected value: 5000, 4000 and 1000 across the transfers, 0 and 5000 after the full move, 50 + 250 * 50 after the royal hand, and 2000 for the restored practice bank. StateTest's round trip should still bring back each value from the saved record. If any of those shift, a rename has crossed two fields.